The field-reading accessors in MessageRouteDAOImpl (for correlation key, correlator, group id, id, index, instance id and process instance) each copy the field index into a local variable declared across several lines, just to pass it once to accessingField on the state manager. The same noise repeats in seven places, which makes these small getters harder to read and review than they need to be. I'd like each getter to notify the state manager in a single, direct statement while keeping exactly the same behaviour: same field index, same return value.

Each of these static getters follows the same shape. If the instance has no pcStateManager, it returns the backing field directly, for example _correlationKey or _processInst. Otherwise it computes a field number as a small literal (0 through 6) plus MessageRouteDAOImpl.pcInheritedFieldCount, stores it in a final int named _openjpa_field, calls pcStateManager.accessingField with that value, and then returns the field. The local variable is used only once and serves no other purpose. It spreads one logical call over four lines, with a blank line inside it, and that happens seven times.

The need is purely about readability. The fix I want is to pass the expression 0 + MessageRouteDAOImpl.pcInheritedFieldCount (and so on for each index) straight into accessingField. I considered a shared private helper that takes the instance and an index, but these accessors are all parallel and self-contained. Adding an indirection layer would change their structure more than this cleanup warrants, and it would shift where the call happens in ways a reviewer would then have to check. Inlining keeps each getter textually next to its own index, and the same pattern stays in every method, so it is easy to compare them.

The key detail is getting each index right. The order is _correlationKey at 0, _correlator at 1, _groupId at 2, _id at 3, _index at 4, _instanceId at 5 and _processInst at 6. Those offsets have to stay exactly as they are, because the state manager uses them to decide which field to load. Swapping two by accident would compile fine and silently return stale or wrong data. Evaluation order also stays the same: the sum is computed before the call, just as before, and pcInheritedFieldCount is read at the same point. The null-state-manager branch and the final return statements stay as they are.

Nothing else should need to change, since the method signatures and return types stay the same. I should still look at the other accessors and setters in the class in case they use the same local-variable pattern. If they do, I should decide whether to align them too. Either way, the class should keep working with whatever tooling depends on these method names.

For tests, I want to cover both paths of each getter. With no state manager, each getter should return the raw field. With a mock or recording state manager, each getter should call accessingField exactly once, with the expected offset plus pcInheritedFieldCount, and then return the field's current value. Checking all seven offsets would catch any index slip made during the edit.